LaunchAction types its coroutine scope with the unclear name k3.d_2. A reader cannot see that it is a kotlinx.coroutines.CoroutineScope. Sibling launchers such as LaunchTask and BitmapTask use the same opaque type. The field, the constructor parameter and the local in c() should name the real coroutine scope type, so that the launch code can be read and type-checked against the standard API.

LaunchAction is a V2.a that holds a kind, an onAction callback, a context, a MainViewModel, a LibraryStore, a Track and a scope. Its c() method copies these into locals before it acts. The scope is declared as k3.d_2, which hides what it is. The field, the constructor parameter and the local in c() should all be kotlinx.coroutines.CoroutineScope. The companion classes are moving to the same type. LaunchTask, BitmapTask and PlaylistItemsContent take the scope, and NetworkLoadCoroutine now casts its scope to CoroutineScope. Swapping the type in LaunchAction along with them keeps every caller consistent. Wrapping or adapting the old type would only add another layer.

The constructor keeps its odd order, with kind as the last parameter, so call sites need no reordering. They only need to pass a value of the new type. Whoever builds a LaunchAction probably gets its scope from the same place as the other launchers, so that source should be checked next. A compile of the project, plus one run of each kind through c(), should confirm that the scope still reaches the coroutine launch unchanged.